GenreFragment's view setup is harder to read than it needs to be. It assigns fields through throwaway locals: a TextView that is copied into emptyText and then used through the local, and a GenreAdapter built into a local before being stored and attached. The setup should read directly in terms of the fields it sets. Behaviour must not change: the same views, text, layout and adapter.

Right now the view setup in GenreFragment finds tv_noitem into a local textView, copies it into this.emptyText, and then sets the Hawk "no_item_found" text through the local. Later it builds a GenreAdapter(this.activity, this.genres, "genre", "genre") into a local genreAdapter, stores it in this.adapter, and passes the local to setAdapter. Nothing is broken. The locals are just indirection: a reader has to check that the local and the field hold the same object before trusting that emptyText and adapter are the ones wired into the UI. It is the same kind of redundant temporary I'm clearing from DetailsActivity.

I'll assign straight to the fields and use the fields afterwards. One alternative is to keep the locals and drop the fields. That doesn't work, because emptyText and adapter are probably read elsewhere in the fragment, for example when data loads or the list is empty. The order of calls stays the same: the adapter is still set before the scroll listener is added, and the text is set right after the lookup.

There is no new edge case, since each field is still assigned before it is used. A test, if any, only needs to confirm that the empty-state text shows the Hawk value and that the RecyclerView's adapter is the same instance as the fragment's adapter field.